The main activity does not compile: the ad controller is created inside a posted Runnable using a local `activity` variable that is not declared final, which Android's Java level probably rejects. The build should succeed and ads should still load once the layout is ready.

Right now the setup code stores `this` in a non-final local called `activity`, then reads it from an anonymous Runnable passed to `layout.post`, casting it to `Activity` when building the `AdController`. Under the Java source level Android builds typically use, a local captured by an inner class must be declared final, so this probably fails to compile. The cast is also pointless, because MainActivity, being an AndroidApplication, is probably already an Activity.

I could just mark the local final, but the inner class can already reach its enclosing instance through `MainActivity.this`. That removes the extra local, the cast, and the `android.app.Activity` import, which then has no other use here. The behaviour stays the same: the same instance is passed, still inside the posted Runnable, so the controller is still created only after layout. The check that matters is that the project compiles and `myController.loadAd()` still runs after the post.